This interface still calls value-factory and context helpers by names that no longer match what the rest of the evaluator uses. Other code builds numbers with `ParamValueNumber.ofNumber` and resizes them with `BitVectorContext.convertValue`, but this file uses the older names. Every implementor is also forced to write its own `copyValue` and `getComplement`, even when the only sensible answer is the value itself. I want the file aligned with the current naming and evaluation behaviour unchanged. Implementors with nothing special to do should get a reasonable default, so the interface stays easy to implement.

Today the interface declares `copyValue` and `getComplement` as abstract, so every value type must supply both. The static helpers in the file build results through `ParamValueNumber.fromNumber` and `fromNumberWithElement` and size them through `BitVectorContext.adapt`. The helpers involved are `createZeroValue`, `createOneValue`, `createUnknownValue`, the drive-strength mask filters, the select-proxy and member-update paths, and the NULL comparisons. The hid-update path builds its context with `BitVectorContext.create`, and the masked-merge path reads the enum through `getEnumValueHolder`. Neighbouring code such as `XCValue` and `XVlogDollarCast` already uses `ofNumber`, `convertValue`, `forNumber` and `getEnumTypeWrapper`. So this file is the one out of step, and it probably does not build against that API until it matches.

The rename itself is mechanical, and every site stays equivalent. `fromNumber` becomes `ofNumber`. `adapt` becomes `convertValue`. `create(null, false)` becomes `forElement(null, false)`. `fromNumberWithElement(n, element, enumHolder)` becomes `ParamValueNumber.create(n, element, enumWrapper)`, with the enum taken from `getEnumTypeWrapper`. I'll also reword the comment there to say "enum wrapper" so it matches what is actually passed. The call sites keep their null checks on the context: `createZeroValue` and `createOneValue` still convert only when a context is given. `createUnknownValue` still uses width 1 without a context and the context width otherwise.

For the two abstract methods, I could keep them abstract and fill in every implementor. But most of them would just return `this`, so I'm making them default methods that return `this`. For `copyValue` that is only correct for values that never change, which is why the javadoc says so. A shared instance is a fine copy of an immutable number, but a mutable holder must not be shared. `XValueHolder` therefore needs its own `copyValue` override, and I'll add one there. I still need to check the other mutable implementors, such as method value holders like `XVlogDollarCast`, and give them an override if they rely on state that assignment mutates. For `getComplement`, returning the value itself means "no distinct complement". That is the natural answer for values that have none.

Some edge cases need care. The NULL value's `compareEq` and `compareNeq` must still give exactly one or zero and convert only when a context is passed. The masked merge must keep taking width and type from the base value. It must also keep taking the element, enum wrapper, alternate value and select proxy from `newValue`. Only the builder name changes there. Any implementor that currently overrides `copyValue` with a real deep copy keeps working, since an override wins over the default.

Other files move with this. `XValueHolder` now goes through the factory's `getGuardian`, `clearMemberNameCache` and `getTypeName`. It builds its signed zero with `VlogBitVector.ofInt` and its zero-width mask with `maskOfWidth`. `XVlogDollarCast` switches to `applyValue`, `putValueDirectly`, `ONE_BIT` and `ZERO_BIT`. `XCValue` uses `applyValue`, `getScopeValue` and `bigIntegerValue`. After the edit I'll search for leftover uses of the old names across the project.

Tests should pin down a few behaviours:
- `createZeroValue`, `createOneValue` and `createUnknownValue` return the same width and masks with and without a context as before.
- NULL equality yields one against NULL and zero otherwise, and the reverse for inequality.
- Dropping drive-strength masks keeps the X/Z masks.
- `copyValue` on a plain number may return the same instance, while on an `XValueHolder` it returns a distinct object that does not alias the original's state.
- `getComplement` on a value with no complement returns that value.